Presenter lifecycle calls use observer-style names: the exercise list screen binds itself through onError(this) and unbinds through onComplete(). This misleads readers into thinking errors or stream completion happen. Lifecycle names should state plainly when a view is attached or detached.

Right now ExerciseListActivity calls mPresenter.onError(this) in onCreate, right after injection, to hand the presenter its view. In onDestroy it calls mPresenter.onComplete() before unsubscribing mLoading. Nothing fails or completes at either point, so the names are wrong. In ExerciseListPresenterImpl, onNext stores the view and onError defers to a super implementation, which probably routes to it. The same pattern appears in SelectedExerciseListActivity, EquipmentFragment, SetupSetsFragment, SetupWorkoutActivity, EditSetActivity and the navigators.

I'm renaming rather than adding wrappers, so the misleading names disappear entirely. The Completable-style interfaces become Detachable with attach, bindView and detach. Every implementer and caller has to move together, or the build breaks. The call order in onCreate and onDestroy stays as it is, because injection must come first. A test should check that attach sets the presenter's view, and that detach runs before the loading subscription is dropped.